The saved-graph screen's code is cluttered in ways that make it harder to read and review. Every view lookup carries a redundant cast. The zoom fields are initialised with pointless (int) casts. The WAV header writer casts values that are already ints. The timestamp string is named getTime, which reads like a method call. The upload helper names a storage reference uploadTask. The audio-mixing buffers have opaque names such as arr, rchannel, buffer1 and best. I'd like this cleaned up so the code says what it means, with no change at all to behaviour, saved files, uploads or database records.

The activity looks up every widget with an explicit cast, for example (TextView) or (LinearLayout), in front of findViewById. That applies to the action bar's custom view, the plots, the seek bars and zoom buttons, the bottom navigation layouts, the position dialog's radio buttons and the patient-select dialog. The zoom half-width fields are written as (int) 64 and (int) -32. None of these casts does anything. findViewById is generic in the AndroidX/API level this project probably targets, so the return type is inferred from the assignment target. The literals are already int. Removing the casts is purely cosmetic, but I should confirm the compile SDK makes findViewById generic before relying on it.

The save handler builds a timestamp string with SimpleDateFormat and calls it getTime. It then passes that name into uploadToServer and updateData as a parameter. A variable called getTime reads like an accessor, and in updateData it sits next to a Date named data1, which looks like a typo for "date". I'll rename the string to sTime, which matches the existing sRecordId and sPosition style. I'll rename data1 to recordDate. The string is still used the same way everywhere: as the folder name under the patient directory, in the wav file name, as the record time for addRecord, as the storage path prefix and as the Firestore document id.

In uploadToServer the local StorageReference is called uploadTask even though UploadTask is a real Firebase type used just below it in the listener generics. That invites confusion, so I'll rename it fileRef. It is captured by the anonymous success listener, so it must stay effectively final. Its single assignment in each branch of the if/else keeps it so.

The WAV mixing method is the worst for readability. arrtemp holds HS lines and murTemp holds MUR lines. arr and rchannel are byte arrays that only ever supply a length. buffer and buffer1 hold the parsed samples, and best holds the summed, scaled output. I'll name them hsLines, hsBytes, hsSamples, murBytes, murSamples and mixed. I'll leave murTemp as is. The logic must stay identical:
- The output length is still the shorter of the two channels.
- Byte.parseByte still throws on bad lines.
- The sum is still cast to a byte before the 4x scale and -127 shift, then clipped.
- The i, j and k loop variables stay as they are.

In the header writing, (int) (36 + best.length) and (int) (best.length) cast ints to int, so those casts go too. The values written are unchanged, and the dir1.getAbsolutePath().toString() call loses its redundant toString().

I'm deliberately not touching the behaviours the comments describe, such as the wrapping sum, the one-second folder collision and the sample-rate truncation. This task is a readability pass only, and mixing semantic changes in would make the review harder. Nothing outside the file references these locals, so no other file needs to change.

To verify, the build must compile cleanly, especially the captured fileRef and the generic findViewById assignments. A test of the wav-writing path should pin the output bytes down. Given fixed HS and MUR files of unequal length, the test should check that the generated file's header, with a chunk size of 36 plus the sample count, and its sample bytes match what was produced before. It should also confirm that the record time, folder name and document id are still the same formatted timestamp string.